Sharing a post from the home feed does not yet hand users a short link they can pass on. When someone opens a post's menu and picks Share, the system share chooser should open with text that includes the post's content, followed on a new line by a short link to that post. Without it, people cannot easily send a post to friends outside the app or bring them back to it.

The home feed in HomeActivity2 shows posts in the postFeedsRv RecyclerView. Tapping a row's postContainer opens a popup menu, and the existing tests already drive it: one picks an item through the choose helper, confirms an AlertDialog, and checks that the post is deleted from the fake server's store. The menu has a share_comment item, but it probably does not yet produce a shareable link. That is the missing piece. The share action needs to obtain a short link for the post, probably from a link-shortening service behind the same fake server. Once it arrives, it should launch an ACTION_CHOOSER whose inner intent carries EXTRA_TEXT made of the post text, then a newline and a space, then the link. Because fetching the link is asynchronous, the chooser can only start after the response comes back, so the test has to wait for a started activity rather than assert right away.

The test I plan to add taps the first row, chooses share_comment, and waits until peekNextStartedActivity is non-null. It then asserts three things: the action is ACTION_CHOOSER, the text contains "post 22", and the text ends with a newline, a space, and a link of 17 word or hyphen characters on the fake links domain. That pins both the format and the fact that the link is real, not a raw post URL. Whoever handles the fake server probably needs an endpoint that returns such IDs.